The command-line driver that runs the app under Robolectric should read its commands from standard input and, after a tap, follow whichever activity the app starts. Today it does not do this reliably. It is needed so the app can be scripted and walked screen by screen.

Right now `follow()` drains started activities through the `ShadowInstrumentation` it gets from androidx `InstrumentationRegistry.getInstrumentation()`. The session runs inside Robolectric's own class loader. The started-for-result intents are probably not reliably found through that registry path. I'll instead poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivityForResult()` in the loop condition, so each pass asks the application shadow again. The element type becomes `ShadowActivity.IntentForResult`, and the import changes with it. Intents with a null component still print "(opens …)" and are skipped.

Standard input has the same class-loader problem, so reading it inside the session is fragile. `AppStart.main` will read lines on a daemon thread before JUnit starts. It puts them on a `LinkedBlockingQueue`, which is a JDK type shared across loaders, and passes the queue through system properties. An end marker stops the session loop at end of input. A test should pin down three things: a tap that starts an activity gets followed, an implicit intent only prints its line, and closing input ends the run.